The spinner toolbar binding class is hard to read and maintain. It imports IncludedLayouts and ViewDataBinding from the unclear packages C1 and V. It also calls and overrides methods by single-letter names such as j0, l0, h0, k0, d0, e0 and g0, and it sets a field named j on the included toolbar binding. It should use the standard androidx.databinding ViewDataBinding API names instead. That way the class reads like ordinary data binding code, builds against the real library, and matches its sibling binding classes that are moving the same way.

SpinnerToolbarBinding maps its views with a five-slot call to ViewDataBinding.j0 and passes the array to the superclass constructor. It assigns the included ToolbarBinding from slot 3 and points that child's j field back at itself. It then calls l0 and h0. Its overrides d0, g0 and h0 reset flags, report pending work and set dirty flags, and each one forwards to incToolbar2. None of this is tied to the real androidx.databinding types, so the names say nothing about what they do. The same pattern shows up in ToolbarContainerBinding, ContactHeaderDetailBinding and WelcomeContentBinding, so I am renaming them all in step.

The mapping is direct. j0 becomes mapBindings, l0 becomes setRootTag, h0 becomes invalidateAll and k0 becomes requestRebind. The overrides become executeBindings and hasPendingBindings, and the j field becomes mContainingBinding. The two imports change to androidx.databinding.ViewDataBinding and its nested IncludedLayouts. For the child, I would rather not keep a direct call on it. I use the inherited executeBindingsOn helper, which is probably the library's intended way for a parent to run an included binding. A public method on the child would also work, but the helper follows the convention.

The order in the constructor still matters. incToolbar2 has to be assigned before invalidateAll runs, because invalidateAll calls incToolbar2.invalidateAll(). The null check guards only the mContainingBinding assignment. invalidateAll, hasPendingBindings and executeBindings all use incToolbar2 without a check, so slot 3 must be filled. The comments that still mention h0 and e0, and the "V.ViewDataBinding" override notes, need a look so they name the new methods. A test should inflate the layout and then check three things: hasPendingBindings is true right after construction, it turns false once pending bindings run, and the toolbar child's mContainingBinding points to the parent.